The pad Robolectric tests pick the main left tab by calling `selectTab` on `MainPadActivity` directly. That skips the path a user takes when tapping the tab strip. The tests should reach the book pager and the word search list by clicking the tab itself, so they check the real wiring.

Today `CollectionPadTest` builds `MainPadActivity`, idles the main looper and calls `pad.selectTab(2)`. The comment next to that call says the left tab strip has no titles because nothing posts `leftTabTitle`, so the test picks the tab the way its listener would hear it. This exercises `selectTab`. It does not exercise the click handling on the strip. A broken listener on `R.id.tab_main_left` would still pass. `WordSearchIndexTabTest` does the same thing with `selectTab(1)`.

I'll look up `R.id.tab_main_left` as a `ViewGroup`, take the child at the tab's index and call `performClick()`. That needs the `ViewGroup` import, and in the other test also the app's `R`. The old comment no longer applies. One thing to check: the children probably exist even without titles. If a child has no click listener, `performClick()` does nothing and the pager lookup times out, and the `waitFor` calls should report that clearly. The tests should pin down that clicking tab 2 brings up `vp_scb_pad` and its list, and that clicking tab 1 fills the word search list.